The checkout summary screen misbehaves over its lifetime and crashes on some real data. Every time the screen resumes, the category list can gain another divider. Back-press handlers and keyboard-layout listeners pile up each time the view is recreated. Sponsored-product impressions keep firing after the view is gone, or from an older list. A street number such as "12B" crashes the screen. A missing discount sum shows as "-null", and a zero sum not written "0,00" gets a minus sign. The screen should stay correct across resumes and view recreation, and show these values sensibly.

Most of these bugs come from work being tied to the wrong lifetime. `decorationPending` is set back to true in `onResume`. The RecyclerView and its existing divider survive a pause and resume, so the next `showCategories` adds a second divider. The flag really belongs to a view instance. I'll reset it in `onCreateView`, right after the binding is inflated, and drop the reset from `onResume`. The comment on the field changes from "once per resume" to "once per view".

The back-press callback is added through `onBackPressedDispatcher.addCallback` with no lifecycle owner. It lives as long as the activity, and every new view registers another one that holds on to the fragment. Passing `viewLifecycleOwner` makes the dispatcher remove it when the view is destroyed. The behaviour stays the same: the activity finishes.

The keyboard detection in `observeLayout` adds an anonymous global layout listener to `view.viewTreeObserver` and never removes it. A view's tree observer can be swapped when the view attaches. So instead of holding on to one observer and removing from it later, I'll keep the listener in a local. I'll add it right away if the view is already attached, and also add an attach-state listener that adds it on attach and removes it on detach. Adds and removes stay paired even if the view is detached and attached again. The listener reads `binding` when it runs, which is fine because the listener goes away with its view. I'm probably right that `observeLayout` is called once per created view, but that still needs a look.

Sponsored impressions are posted with a new main-looper `Handler` for each item, staggered at (index + 1) × 2000 ms. Nothing cancels them, so they fire after the view is destroyed and overlap when a new list arrives. One `Handler` field per fragment lets me cancel everything. I'll call `removeCallbacksAndMessages(null)` at the start of `reportSponsoredImpressions` and again in a new `onDestroyView`. A handler per list would be more precise, but the screen only ever shows one sponsored list.

Two formatting rules crash or mislead. The street number goes through `number.toInt()`, which throws on anything non-numeric. I'll use `toIntOrNull() ?: number`, so "007" still becomes 7 and "12B" is shown as it is. Null, empty and literal "null" still give an empty string. The discount sum is shown without a minus only when it contains "0,00". A null sum becomes "-null", and a zero sum written another way, like "0.00" or "0 €", gets a minus. I'll treat the sum as zero when it has no digit from 1 to 9, and show null as null. Non-zero sums keep the leading minus.

Tests should check the discount text: null gives null, "0,00 €" and "0.00" stay as they are, and "5,00" becomes "-5,00". They should check the street numbers "007", "12B", "null" and empty. They should check that after several pause/resume cycles the category list has exactly one item decoration. After the view is recreated, one back press should finish the activity through a single callback. No `trackCitrusAd` calls should happen once `onDestroyView` runs, or for the first list when a second list replaces it within the delay window.